The lazily created node-to-set map in IndexedMeasurePolicy's dispatch, like the entries map that IndirectionResolver reads, uses a project-local keyed map type. It should use the standard scatter map from androidx.collection so these descriptors share one map implementation with tracker and resolver state.

Today, when tracker.abandoning is non-null, dispatch wraps it in a TrackedSet and reads tracker.setMap as a KeyedItemMap. If that map is null, it creates one and stores it back on the tracker. It then puts the set under composableNode, which replaces any earlier entry for that node. The only thing I want to change is the map type. The lazy creation, the store-back and the put semantics stay the same, so I swap the local declaration and the constructor to MutableScatterMap and import androidx.collection.MutableScatterMap. The unused emptyGroups local stays where it is.

The tracker's setMap field has to be declared with the same type, or the assignment will not compile. I still need to check that, along with any other readers of setMap. IndirectionResolver gets the same change for state.entries. Tests should pin three things: the first dispatch creates the map and stores it on the tracker, a second dispatch for the same node replaces its entry, and a null abandoning set leaves the map untouched.